The answer-option click handling in the questionnaire table list screen casts loop indices to int when building the click listener and when calling setsinglevalue. The casts add noise and make readers wonder whether i, j and i2 are some other type. Please remove the needless casts without changing how answers are selected or recorded.

Where each answer row is built, the code attaches an answerItemOnClickListener with question index i and option index j, both passed through an explicit (int) cast. In the click handler, the loop over i2 calls setsinglevalue with (int) i2 on both the selected and unselected branches. The surrounding comment already describes i and j as indexes into textlist, textlist2 and the VALUE entries, and i2 is used directly as an index into textlist.get(this.i), so these are probably plain int loop counters and the casts do nothing. I still want to check the declarations of i, j and i2 to confirm they are int, because if any were long the casts would be needed for the code to compile.

If they are ints, dropping the casts changes no behaviour. The constructor receives the same values and setsinglevalue gets the same index and the same boolean. Only these call sites need touching. A simple check is that tapping an option still turns that option red, turns the others white, and sets que_state to 1. A build is the real proof that the types line up.